The parameter names on the interface the fragments use to reach the activity no longer match what the implementations do with them. The boolean on the load methods is called forceLoading or forceReload, though the implementations treat it as a "manage startup" flag. The feed methods take a teamName or title, though they are keyed by a feed URL. Callers get misled about what to pass. Rename them to match their real meaning, with no change in behaviour.

The interface declares getTeamFeeds and updateTeamFeeds with a teamName argument, switchToFeedsFragment with a title, and the load methods with a forceLoading or forceReload boolean. MainActivity uses the team feed string as the key into mTeamFeedCache under the misspelled name teamTeedUrl. It passes the switchToFeedsFragment string straight to the FeedsFragment constructor as competitionUrl. In loadRanking it hands the boolean, spelled manageStratup, to manageRequestCounter. So the string is a URL and the flag controls startup request counting. Neither is a name, a title, or a "force" switch. MatchDetailsActivity's empty stubs use yet other names (update, team, feed). I'll use teamFeedUrl, feedUrl and manageStartup throughout the interface and both activities, and fix the typos while I'm there.

Java parameter names don't affect overriding, so this is purely a readability change. The compiler won't catch a missed implementor, so the remaining implementations of the interface need a look for consistent naming. I'm also renaming some misleading locals: in GCMMessageReceiver the notification title variable is called tagId and the manager is called getManager, and restartApp uses mStartActivity for a local intent. Behaviour must stay identical, so the existing build and tests are enough. The only check needed is that everything compiles and the feed cache lookups still hit.